Two problems on the job detail screen. The nearby-jobs section shows the same nearby jobs several times over instead of once. And when a job lists an advantage label too long to fit on a single row, that label never appears, and neither do the labels after it. Each nearby job should appear exactly once, and every advantage label should be displayed, including one that is very wide.

Each row of the nearby list lays out every nearby job. Yet `NearJobAdapter` is built from the full `nearJobList`, so it produces one row per job, and each row repeats the whole set. The fix I want keeps the adapter but hands it a list of exactly one element, `nearJobList.subList(0, 1)`. That gives the disabled `ListView` a single row, and clicks still go to the item views inside it. The guard above already ensures the list is non-empty, so the sublist is always valid. The first job-detail activity builds its adapter the same way, so it needs the same change. Only the row count should change; how that one row renders is unaffected.

In the advantage-label loop, a label that would push `layoutWidth` plus 1dp past `contentWidth` triggers `i--` and a break, so the label starts the next row. A label wider than a whole row never fits, not even on an empty row. It keeps getting pushed to a fresh row, so it is never placed, and probably neither is anything after it. The fix is that when the current row has no children, the label is added anyway and the loop breaks. It gets a row of its own, and the next label starts after it. A test should give every job advantages with a very wide middle label, open a job, and check three things: the nearby list has one row, the wide text is visible, and the label after it is also visible.